The radius preference key "KEY_SEEKBAR_RADIUS" and its default value of 10 are typed out as string and number literals in more than one place. The same goes for the Firebase app name "PokeMap". A typo or an edit in one spot would quietly break the link between where the radius is saved and where it is read, or between initializing the app and looking it up. Each of these values should be defined once and shared.

Right now PokemonParseTask reads the radius with AppUtil.getIntPreference(activity, "KEY_SEEKBAR_RADIUS", 10). RadiusSeekBarListener writes it with AppUtil.setIntPreference under the same literal key. The two only agree because the strings happen to match, and the default of 10 sits only at the read site. MyApplication has the same pattern with "PokeMap": it passes it to FirebaseApp.initializeApp and again to FirebaseApp.getInstance. If those two drift apart, getInstance throws IllegalStateException.

I'll put the key, the default radius and the app name into AppConstants, then import it at the read and write sites. MyApplication already implements AppConstants, so it can refer to appName directly. Keeping the key string unchanged matters, because otherwise a radius that is already saved would fall back to the default. Any other place that still hardcodes these values needs a look. A test should check that a radius saved by the listener is the one the parse task reads back.